The token migration block in AuthnContext has local names that make it hard to read. The result object sent back to the client is called migrationResponse1, which looks like a stray copy of the nearby migrationResponse field or parameter. The two exception handlers name the task they post to the main handler `operation` and `singInPasswordTask1`. One of those is vague and the other is misspelled and numbered. I'd like these locals renamed so their purpose is clear, mainly so nobody mixes up the result object with the response passed in. There should be no change in behaviour.

The migration lambda builds one MigrationResponse, currently called migrationResponse1. Every exit path other than the 2001-error branch sets its status to "success" and hands it, together with the MigrationResponseRelay-wrapped `response`, to a runnable posted on mainHandler. There are several such paths: migration finishing, no users to migrate, InterruptedException/ExecutionException, and any other Exception. The name migrationResponse1 sits right next to `migrationResponse`, which is the value passed into the relay, and it is easy to read the two as the same thing. What the object actually holds is the result of the migration, so I'll rename it migrationResult. I'm not using `result` because it is too generic in a block that also deals with futures.

The posted runnables have the same issue in the two catch blocks. One is named `operation` and the other `singInPasswordTask1`. Both do the same job: tell the client that migration succeeded. I'll name both migrationSuccessTask. Each lives in its own catch scope, so the shared name causes no conflict. I'm leaving contactDeletedNotifier and serviceCallbackRunnable in the other branches unchanged for now. They are readable enough, and keeping this small makes it easier to review. The class names ContactDeletedNotifier and SavedPasswordSignInTask also look odd for this purpose, but renaming classes touches other code, so that is a separate job.

This is purely a local rename, so the risk is missing one use or shadowing some other name. I need to check that migrationResult doesn't already exist in the enclosing method or as a field that the lambda reads, and that every use of the old names in the lambda is updated. That includes the 2001-error branch, which I should check to see whether it uses the result object too. No other file refers to these locals.

Behaviour stays the same: the same status strings, the same runnable types, the same first constructor arguments (1 or 0), and the same posts to mainHandler. Compiling the code is the main check. If there is a test for the migration path, it should still confirm that each branch delivers a "success" result to the handler exactly once through the relay, so the in-progress flag gets cleared.